Several Android API-level checks in MainActivity compare against the bare number 30. Anyone reading the code has to remember which release that number means. Wherever these guards protect Android 11 window and insets APIs, they should name the platform release, so the code reads clearly and matches the rest of the SDK's conventions. Runtime behaviour must stay exactly the same.

MainActivity guards its Android 11 window APIs with Build.VERSION.SDK_INT >= 30. These are setDecorFitsSystemWindows, the WindowInsets-based listener on root, and getInsetsController. The guard appears in three places: configureWindowInsets, the block that sets status and navigation bar colors, and the fullscreen toggle that sets system bar behavior. The literal is correct, but it is a magic number. It also doesn't tie visibly to the APIs it protects, which the platform annotates in terms of version codes. I'll replace each 30 with Build.VERSION_CODES.R, whose value is 30. The comparison stays >=, so the same devices take the same branch.

I'm choosing the named constant over a helper method such as isAtLeastR(). Three call sites don't justify a new method. The named constant is also the form lint and readers recognise. While I'm here, I should search the file and the project for other bare SDK_INT comparisons, like 28, 29 or 31, and keep the style consistent, though that may fall outside this task. No test is strictly needed because the constant is compile-time equal. At most, a build check confirming that lint raises no NewApi warnings inside these guarded blocks would pin it down.